Reverse-geocoded address strings from the Google location service sometimes contain the literal text "null" when the geocoder leaves out the locality, sub-locality or thoroughfare. Users see this in place of a readable address. Missing parts should simply be omitted.

In the address-building code in GoogleLocationService, the locality goes first whenever either the sub-locality or the thoroughfare is null. After that, getSubLocality() and getThoroughfare() are always appended. StringBuffer.append with a null String writes the four characters "null", so any missing part turns into that text. The comment above the block even documents this as expected behaviour. Locality has the same problem: if it is null while one of the other two is also null, it gets appended as "null" as well.

The fix is to guard each append with a null check, including the locality. The locality keeps its current rule of being added only when sub-locality or thoroughfare is missing. I'm changing the comment to say that missing parts are left out. A simpler one-line helper could do the same job, but plain ifs fit the style of the surrounding code. There are a few edge cases. If all three parts are null, the result becomes an empty string, where before it was something like "nullnullnull". Callers should probably be checked for whether an empty result should count as "no address". Parts are still joined with no separator, and I'm leaving that unchanged. A test should mock Address with different combinations of null parts and assert that "null" never appears. It should also check that the locality is prepended only when sub-locality or thoroughfare is missing, and that the all-null case gives an empty string.